The change-fee reason picker in the send screen misbehaves after its first use. The first time it opens, picking a reason works. If it is opened again with a different reason list or a different callback, the confirmed choice is still reported through the first callback and read from the first list. That can return the wrong reason text or fail when the lists differ in length. Every selection should come from the list currently on screen and go to the caller that opened the picker. Separately, the non-selected rows in the picker are colored so they barely show and should be a visible grey.

`showChangeFeeReasonOptions` builds the `OptionsPickerView` only when `pvOptions` is null. The selection lambda passed to `OptionsPickerBuilder` closes over the local `options` list and the `listener` argument from that first call. Later calls skip the builder and only swap the displayed items through `setPicker`. The callback still calls the first listener with `options.get(options1)` from the first list. With a longer list the second time, a high index could throw, and with reordered reasons the text would be wrong.

One option is to rebuild the picker on every call, but that throws away the reuse the null check exists for. Instead I'll keep the latest list and listener in fields, `mReasonOptions` and `mReasonListener`, and assign them at the top of every call, before the null check. The lambda then reads the fields instead of its captured locals, so the single picker instance always reports against the current call's data. The comment above the builder explains the old capture behaviour, so I'll reword it to say the lambda reads the stored values. The index-to-bean comment still holds, because `getChangeFeeReasonStringList` keeps one entry per bean in the same order. A null listener stays a no-op because the null check now tests the field. I'll also change `setTextColorOut(0x999999)` to `0xFF999999`, because the old value has a zero alpha byte and the outer rows draw fully transparent.

A test should open the picker twice with different lists and listeners. It should confirm a row and check that only the second listener fires, with the second list's text at that index. It should also check that an index valid only in the longer second list does not throw.